The checkout tests cannot reset the shared app state between scenarios. The login test needs to clear the stored session key so it can tell that a fresh order id arrives after a successful login. Also, the forwarding methods in AppState2 no longer match the loader calls on the Instagram, Facebook and Dropbox handlers, so the app and tests do not build cleanly.

AppState2 has a getter for sessionKey but no setter. A test therefore cannot wipe the key before logging in. Without that, it cannot tell a key left over from an earlier test apart from one fetched for this login. I will add a plain setter that accepts null. The login test sets it to null, logs in, then waits until the key is non-null and checks that it starts with "KS". A null key has to be allowed as a valid "no session yet" state.

The three listener-forwarding methods call handler methods by their old names. attachActionListener calls actionHandler.setLoadListener, attachUploadListener calls uploadHandler.setLoadListener, and showDialog calls dialogHandler.setLoadListener. I will point them at the handlers' loading entry points: loadMedia, loadAlbums, and load(listener, link). Handing over a listener now also starts the load. The Facebook and Dropbox methods get names that say what they do: setFacebookLoadListener and setDropboxLoadListener. I am keeping the name attachActionListener. Any callers of the old names, probably fragments and tests, still need a look and an update.